The "view all" bottom sheet for spells and models no longer builds against the reworked image-generation state and the selectable-dialog listener. It must keep working as before. Picking a category should still reach the view model. Dismissing the sheet should still clear the last models search, or re-run the spells search with an empty query in the current category. The category button should still show the selected category's name.

The fragment still uses the old shapes of several collaborators. Its category dialog listener overrides `onItemSelected`. On dismiss it reads `ImageGenerationManager.currentStateForUI` as a property. It calls `getSelectedCategory()` on the spells container both in `onDismiss` and in `processSpells`. The listener interface now declares `select`. The manager exposes its state through `getCurrentStateForUI()`, which the new view model and use case both call. The spells container presents the selected category as a `selectedCategory` property. So the fix here is to follow those names, not to add shims or keep old aliases elsewhere. Aliases would leave two ways to reach the same state. The behaviour stays the same: the listener still forwards to `viewModel.onCategorySelected`, and dismissal still resets `lastSearchQuery` for models or calls `searchSpells("", …)` for spells.

The edge cases are the same as before. `spells` may still be null on dismiss, so the safe calls on `selectedCategory` and `identifierAsString` stay. `processSpells` still casts `displayName` to String, which throws if it holds anything else. Other users of these three members probably need the same update. Tests should check three things. Selecting a category reaches the view model. Dismissing in models mode empties the stored query. Dismissing in spells mode searches with an empty query and the selected category's identifier.